The lambda classes that build the progress and lyric layout name their fields and constructor parameters after the wrong things. In ProgressLayoutLambda, an `Alignment.Horizontal` is called `modifier`, a `LazyItemScope` is called `shape`, a `TextMeasurer` is called `textStyle`, and a `LyricLine` is called `colorPair`. The sibling lambdas have the same problem. These names mislead anyone tracing values between the lambdas and make wiring mistakes likely. The names should describe what each value is. Layout and rendering behaviour must stay exactly as it is.

ProgressLayoutLambda takes seventeen constructor arguments and stores each in a public final field. In `invoke`, it builds a column measure policy from `Arrangement.Vertical` top and the stored horizontal alignment. It then composes two Surfaces inside that node, one wrapping an AnimatedColumnLambda and one wrapping an AnimatedVisibilityLambda. Several field names contradict their declared types. `modifier` is an `Alignment.Horizontal`, `shape` is a `LazyItemScope`, `textStyle` is a `TextMeasurer`, and `colorPair` is a `LyricLine`. Inside `invoke` there is also a local `Alignment.Horizontal modifier` that shadows the field, is passed to `columnMeasurePolicy`, and is passed again into AnimatedColumnLambda. A reader has to check the types to learn that the same alignment feeds both the column and the animated child.

There is no runtime fault here. The cost is in reading the code. These lambdas pass values positionally through long constructor lists, and some slots are already wired under different names. For example, `content` becomes AnimatedColumnLambda's `progress`, and the existing comments explain this. With wrong names added on top, it gets very easy to pass the wrong argument to the wrong slot and not notice. The fix is to rename each field, its constructor parameter, and the shadowing local to match its type and role: `alignment`, `itemScope`, `measurer`, and `line`.

I am limiting this to renaming. The one-to-one handoff between lambdas could be collapsed into a holder object, or the constructors could be reordered. Either would touch every caller's argument order and could change how composition groups are keyed, which is a much riskier change than a readability fix needs. Positional order stays as it is. Only identifiers change. The `rememberComposableLambda` keys (1995388259 and -847312614) and the `54`/`6` flag arguments stay the same. I am also leaving alone the cross-slot naming that the comments already document, such as `content` to `progress` and `alphaSource` to `content`. Renaming those would mean deciding what each value really is across several classes, and that belongs in a separate change.

The same misnaming appears in the neighbouring classes, so they need matching renames. ProgressContentLambda has `modifier`, `padding`, `textStyle`, and `colorPair`. ProgressBoxLambda has `outerModifier`, `padding`, `textStyle`, `colorPair`, and a `long elevation` that `transformOrigin` describes better. AnimatedColumnLambda has `padding`, `textStyle`, and `modifier`. ProgressContentLambda builds ProgressLayoutLambda from its own fields, so both need to change together. Because the fields are public, I also need to check for anything else that reads these properties by name. That includes AnimatedVisibilityLambda and whatever builds ProgressBoxLambda. A missed reference will fail to compile rather than misbehave silently.

For edge cases, I need to make sure the renamed local in `invoke` still refers to the same value in both places: the measure policy call and the AnimatedColumnLambda argument. Otherwise the column and its child could disagree on alignment. In the second Surface, `this.line` has to land in the same position where `colorPair` used to sit. I also need to confirm that no parameter is swapped while retyping these long constructor lists, because several neighbouring slots share a type. `delayMs` and `durationMs` are both `long`, and there are many `Function0` slots that the compiler would not catch if swapped.

For testing, output must be identical before and after. A composition test should render this layout with a non-default horizontal alignment. It should check that the column's children are placed according to that alignment, and that the lyric line's text appears in the visibility branch. A snapshot or semantics comparison against the current rendering, with `selected` and `enabled` toggled, would show that no argument was transposed.